SSSInquireActivity carries dead code that triggers unused-variable and unused-import warnings: an intent extra that is read and then ignored, its import, and a loop variable that is boxed and never used. Clean these up so lint output is quieter and the class reads honestly, with no change in behaviour.

In onCreate, SSSInquireActivity reads the "govEnrollment" extra, casts it to GovEnrollment, and stores it in a local called extras that nothing ever reads. The only reason the GovEnrollment import exists is that cast, so both can go. In the masking loop, each char x is boxed into a local Character that is never used. The loop only appends one "*" per character, so the mask length still equals the word length without it. The comment there says substring(1) then drops one '*'. Removing the boxing changes neither the iteration nor the mask.

I'm deleting these rather than putting the extra to use. No code reads it today, and wiring it up would be a behaviour change outside this cleanup. Getting the extra has no side effect I depend on, so dropping it is harmless. The same kind of tidy-up applies in related classes, such as the unused txtSorting lookups and the unused QRCodeWriter. A test should confirm the masked output is unchanged for typical words.